The register screen base class and the game tap handlers subscribe to and post events through an unclear `h.a.a.c_2` accessor with single-letter methods. Nobody can tell what these calls do. The code should use the standard event bus API so that lifecycle registration and event posting read plainly.

`RegisterAbstractActivity` calls `h.a.a.c_2.b().j(this)` in `onResume` and `h.a.a.c_2.b().l(this)` in both `onPause` and `onStop`. The click listeners post `GameSelectEvent` with `.f(...)`. Judging by how the calls are used, `b()` is probably the default bus, `j` is register, `l` is unregister and `f` is post. I will call `EventBus.getDefault()` with `register`, `unregister` and `post` and import `org.greenrobot.eventbus.EventBus`. I am not adding any wrapper of my own, because the unclear accessor is the very thing that hides intent.

Unregistering happens in both `onPause` and `onStop`. After `onPause`, the second unregister in `onStop` works on a subscriber that is no longer registered. I need to check that greenrobot's `unregister` handles that without throwing, since the old `l` may have behaved differently. Other classes still use `h.a.a.c_2`, so I have to update them too. A test should check that a subscriber subclass receives a posted `GameSelectEvent` while resumed and does not receive it after pause.